The group-conversation filter in ConversationData is written as a one-off inline lambda that checks for type "GROUP". Other code shares filter and mapper instances by kind. This filter should use that same shared instance so the definition lives in one place.

Right now ConversationData defines a lambda inline, c -> "GROUP".equals(c.type), and passes it to ChatTypeChecker.filterToList. The matching conversations become otherConversations and go to ApiRequest. Nearby code, such as the DataMapper family, exposes shared constants as static fields so callers reuse one instance per kind. The plan is to point this call at the shared group filter in app.callback4.MultiTypeFunction instead of defining the predicate inline. That keeps one definition of what "group" means.

Behaviour must not change. The shared filter should still compare the type string to "GROUP" the same null-safe way, so a conversation with a null type is still excluded. I still need to check that the constant's declared type fits the parameter filterToList expects. A test should feed a mixed list, including null and non-group types, and assert that only "GROUP" entries reach ApiRequest.